When a channel plays and the member leaves the app, nothing changes. Nothing tracks whether the app is in the foreground, and the app cannot show what a playing channel is playing now. While the app is in the foreground, the channel's current track should be fetched and refreshed. In the background, those updates should stop, a notification should show the channel, and playback should carry on. Coming back to the foreground should resume the updates.

AppComponent builds PlayerManager with no arguments. It has no provider for an app foreground/background status and no provider for anything that polls a channel's current track. The player now needs the Context so it can post a "now playing" notification, so playerManagerProvider has to pass `context` in. I also need two new app-wide singletons, both built with `single` like the existing providers. The first is a repository holding the activity status as a state flow that starts INACTIVE. The second is a current-track manager. The manager takes the shared PlayerManager, the API from loginGateway(), the status repository and the app's scheduler scope.

The manager has to be a singleton, and so does the repository. The application's process-lifecycle observer and the tests reach for the same instances through these providers. A second copy of either would poll or report state that nothing observes. ObreZoApplication wires these providers into a ProcessLifecycleOwner observer. The Robolectric tests should pin down the behaviour at both ends. In the background the status is INACTIVE, updateJob is null, exactly one notification carries the channel name, and the player keeps playing. Back in the foreground the status is ACTIVE, a current track arrives, and the update job stays active.